The sheet and slide screens still build their action bars with DocumentActionBar3, an opaque, versioned class name that says nothing about its role. The codebase should refer to the action bar by a name that describes what it is. Then every screen that creates one reads clearly and consistently, and the next person doesn't have to wonder whether a "1" or "2" still exists.

Right now SheetNumberList imports DocumentActionBar3 and constructs it in onCreate with itself as both context and CommandActionBar callback, the SHEET_NUMBER_LIST type and StyleType.eSheet. The same constructor appears across the sibling screens, including SheetNumberListDate, SheetNumberListCurrency, the CF rule and scope activities, SheetSortActivity, SheetFunctionListActivity and SlideTransitionActivity. The problem is only the name. The trailing "3" reads like a leftover version marker, so I am renaming the class to DocumentActionBarManager and leaving its constructor signature and behaviour as they are.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. In this file that means the import and the one constructor call. The actionBarMenu field type probably still needs a look, as does every other caller in the project, since a missed reference will fail to compile. The compiler is therefore the main check. Beyond that, opening a few of these screens to confirm the action bar title and commands still appear is enough.